In the find screen fragment, the image view for the search icon is held in a field called `SearchActivity`. The name is capitalised like a class and reads like a reference to an activity, so it confuses anyone reading or changing the fragment. It should be renamed to say what it is, the search icon. Runtime behaviour must stay exactly the same.

The fragment binds an ImageView to the view id 2131296300 through a field named `SearchActivity`. `iniView` makes that view visible and sizes it to 80 by 80 raw pixels. The generated binding class looks up the same id, casts it to ImageView, assigns it to the field, and attaches a `FindFragment_ViewBinding$SearchClickListener`. At unbind it clears the field and removes the listener. The only issue is the name. It looks like a type and suggests an Activity, which makes `SearchActivity.setVisibility(...)` read like a static call. I'll rename the field to `searchIcon`.

The binding class writes to the field directly, so the rename has to happen in both the fragment and the binding class. In the binding class that means the assignment, the field-description strings passed to `findRequiredView` and `castView` (which only show up in error messages), and the null-out in `unbind`. The id, the listener class and `view2131296300` stay as they are. Other code may still refer to the old field name, and that needs a check. A test should confirm that the fragment still inflates, that the icon is visible, and that clicking it still triggers the search action.